The GameNewGuestObserver constructor names its callback parameters callback1 and callback2. These say nothing about which is the new-guest callback and which is the login callback, so callers can swap them by mistake. Give them descriptive names, with no change in behaviour.

Right now the constructor takes an INewGuestLoginCallback called callback1 and a LoginCallback called callback2. It stores the first in newGuestCallback and the second in callback. The types already tell them apart, but someone reading a call site or an IDE hint only sees the numbered names. I'll rename them newGuestCallback and loginCallback. Because the first one now shares its name with the field, the `this.` qualifier is what keeps the assignment pointing at the field. The second is stored in the field still named `callback`. I'm leaving that field alone, since renaming it would probably ripple into the rest of the class.

This fits the wider cleanup of unclear parameter names in the SDK, like patform and the JS bridge arguments. Parameter names don't affect Java callers, so no call sites need to change. There's no behaviour to test beyond checking that it compiles and that each callback still lands in the right field.